On the unified payment screen, balance checks compare the NetEase balance with the order amount using float and double values. Near-equal amounts can be misjudged, so a user whose balance exactly covers the order may be told it does not. Also, when a coupon is usable but the balance path is not taken, the pay-method selection view never appears. Both should behave correctly.

Today the decision of whether the NetEase balance covers the amount takes `neteaseAmount.doubleValue()` and checks it with `>=` against a float built from the amount string. Later, `totalPay.floatValue()` is checked against `neteaseAmount.doubleValue()` to decide whether to show all pay ways. Mixing float and double rounding can flip results when the values are equal or very close. Since `neteaseAmount`, and probably `totalPay`, are already BigDecimals, I'll use `compareTo` directly. For `floatMoney` I'll build the BigDecimal from `Float.toString(floatMoney)` and not from the float itself, so it keeps the short decimal form rather than the float's binary expansion. If parsing fails, `floatMoney` keeps whatever default it has before the try, which I should check.

The other fault is the final branch. It currently fires only when `!payParamsBean.isCouponUsable()`. So when a coupon is usable but `isWithoutCoupon` is false, or the balance is short, nothing runs: no selection view and no money refresh. Making it a plain `else` covers every case that does not go straight to `executeNeteasePayAction()`. Tests should cover a balance exactly equal to the amount, a balance one cent short, and the coupon-usable case where the selection view must now show.